When the banner carousel is bound to data more than once, the same ViewPager picks up another page-change listener on every bind. Stale listeners pile up, run against old data and waste work. Each rebind should leave exactly one active page-change listener on the gallery.

Right now the bind path in BannerCarousalView sets the adapter and attaches the pager indicator. It updates the pager height and then calls gallery.addOnPageChangeListener with a fresh anonymous listener. The view keeps no reference to that listener, so nothing can ever remove it. A recycled or rebound view therefore gathers one more listener per bind, and old ones may act on data that no longer applies.

I'll keep the listener in a private field, pageChangeListener. Before adding the new one I remove the previous one. On the first bind the field is null, and I expect removeOnPageChangeListener to simply find nothing to remove, but that is worth confirming. I could clear all listeners instead. I'd rather not, because the indicator's attach call may register its own listener, and clearing everything would break it. A test should bind twice and check that a page change fires the callback only once, using the latest data.